Logging is currently split between two facades: image-cache and dialog code calls the core `Logger` helper, while analytics and activity code calls `DebugLog`. Callers therefore have to know which one to use, and log behaviour cannot be managed in one place. Every call site, including the bitmap download callback, should go through a single logging helper without losing any existing warnings or errors.

In the bitmap load callback, `onError` currently logs a warning through `Logger.warn` with `ImageCacheLoader.TAG` and the exception message. It then prints the stack trace, clears `loader.finished` and counts down the latch. The catch block in the success path logs through `Logger.error` and passes the exception along. Neighbouring classes use `Logger.debug` or `DebugLog.logInfo`/`logDebug`. The fix is to point all of them at the app-level `LogHelper`. I want to swap the class only and keep the same method names at each site. That means `LogHelper` has to provide `warn`, `error` (with and without a Throwable), `debug`, `logInfo` and `logDebug`, and I still need to check that it does. Renaming calls to a single new API would be cleaner, but it would touch far more lines and risk changing how messages look.

In this file I replace the `core.helper.Logger` import with `app.helper.LogHelper` and change the two calls. The tag, message, `printStackTrace`, `finished` flag and `countDown` stay exactly as they are, so the latch behaviour cannot change. The other `Logger`/`DebugLog` users need the same edit, and the project has to be searched for any that are left. A test should cover both the error path and the exception path. It should assert that the latch is released with `finished` false and that a log entry still appears at the right level.